In IngresarLibreta, the toast that lists each traverse point's azimuth gets its duration from a class constant named for a "default result" that happens to equal 0. A comment is needed just to explain that. The call should plainly state its short toast duration so readers and future edits don't misread it.

Right now the activity declares a public static final int DEFAULT_RESULT set to 0. The only use I know of is as the duration argument to Toast.makeText when the azimuths of traverse.points are shown. It works only because 0 equals Toast.LENGTH_SHORT, which is what the comment beside the call admits. The name suggests an activity result code, though, so someone could reuse it for setResult, or change its value and quietly change the toast length. I'll pass Toast.LENGTH_SHORT directly and drop the comment, which that makes unnecessary.

Behaviour stays the same, since the value is still 0. I'm removing the constant rather than renaming it because it has no other meaning here. Since it is public, I still need to search the project for other references to IngresarLibreta.DEFAULT_RESULT before deleting it. This fits the wider cleanup that replaces magic numbers with named framework constants, such as Log.DEBUG and the HttpURLConnection status codes. A test could at most confirm that the azimuth toast still appears with the short duration.